The music radio screen, and a few other places that read from typed collections such as the playlist gallery, are full of explicit casts on values that already come out of generically typed lists and adapters, like casting a station list entry to RadioItem or an adapter item to RadioGenre. These casts do nothing but add noise. They make long conditions hard to read and trigger "redundant cast" warnings that bury the useful ones. I want these needless casts gone wherever the element type is already known, with no change at all to how stations, genres, favourites or analytics behave.

The radio fragment reads from several collections and casts each element by hand. It takes stations from radioStations by position and casts them to RadioItem. It takes genres from radioGenres and casts them to RadioGenre. It casts the category and action entries to String before passing them to activity.sendAnalytics, and it casts genresListAdapter.getItem(position) to RadioGenre up to three times in one short block. The favourite checks in verifyIfItIsAFavouriteItem and the single-station lookup against favStations cast every element before comparing ids. In verifyIfItIsAFavouriteItem the parameters are declared as ArrayList<RadioItem>, so casting their elements cannot tell the compiler anything it does not already know.

The other collections are almost certainly generic too. The all-stations loader assigns genre.radioStations to an ArrayList<RadioItem>, and the rest of the code treats radioStations, radioGenres, favStations and the analytics lists as typed. The casts are probably left over from a time when these were raw types. Before I drop them, I still need to confirm each declaration: radioStations and favStations as lists of RadioItem, radioGenres as a list of RadioGenre, and category and action as lists of String. I also need to check that the genres adapter's getItem is declared to return RadioGenre, for example through an adapter parameterised on that type. If any of these turns out to be raw, removing its cast will fail to compile. In that case the fix is to give the declaration its type argument, not to keep the cast. The playlist gallery has the same pattern with playlistManager.getPlaylist().get(0) cast to MediaItem, which only works if getPlaylist returns a list of MediaItem. That needs the same check.

I am keeping this purely syntactic. I could also pull the repeated getItem(position) calls into one local, or reshape the loops. That would widen the change into refactoring, and the point here is to cut noise without touching behaviour. So each cast expression keeps its place and simply loses the cast. Not every cast goes: the (int) on selectedGenre.id is a numeric conversion needed by getString, and it stays.

Behaviour at runtime should not change. With generics the compiler still inserts a checked cast when it reads an element, so any wrongly typed element fails the same way as before. Null elements pass through unchanged, and the genre != null check in the loader keeps its meaning. Index handling is untouched: the early return when pos is negative, the indexOf lookup in onRadioStationSelected, and the genre index used for the saved category all read the same values. The playlist gallery still checks instanceof RadioItem before it reads the title.

Other files likely share the habit, and it is worth sweeping them in the same pass so the warning count really drops. The rule everywhere is the same: remove a cast only where the declared element type already matches, and never where a cast narrows to a subtype. RadioItem as a MediaItem in the playlist is the obvious case where narrowing may still be needed.

Since nothing should behave differently, the first check is that the project compiles cleanly without new unchecked warnings. A test should pin down that choosing a station by its filtered position still opens the right RadioItem and loads its URI when the URI is empty. It should show that selecting a genre builds the loader for that genre, that stations whose id matches a favourite are marked as favourite, and that analytics still sends one event per category and action pair.